The padlocks on the navigation tabs do not keep up with the sign-in state. After someone signs in, the locked tabs should lose their padlock, and it should come back when they sign out. That way the nav bar matches which tabs actually need a profile, and the Drive tab never shows one.

premiumChanged runs when the cloud state changes. Right now it moves signed-out events into the current owner and opens a tab the user asked for while it was locked. It never touches the NavButtons, so each button's locked flag stays at whatever it was last set to. The fix is to recompute the flag for every button in nav on each call and repaint it. "Open" means there is no cloud, the cloud is not configured, or it is signed in. A button is locked when needsProfile(button.card) holds, the state is not open, and the card is not "drive".

The comment says this mirrors what showCard decides, so showCard still needs a look to confirm the two conditions agree. Keeping the rule inside the one callback that already reacts to sign-in and sign-out avoids a second listener. The test should sign in through the real code flow and read each tab's locked field. It should find no padlocks while signed in, then sign out and check that the profile tabs, apart from Drive, are padlocked again.